In the full-screen direct message screen, the local variable that holds the message input field has the generic name `editText`. That makes the setup code harder to read next to the other bindings. It should be named for what it is, the message input, with no change in behavior.

In onCreate-style setup, the code pulls `binding.messageInput` into a local called `editText`. It uses that local to set the text from the "textBody" extra, to compute the length for the "%s/300" character counter, and to attach the `TextWatcherAdapter`. The name says only what widget type it is. The binding field is already called `messageInput`, so a reader has to map one name onto the other. I could drop the local and use `binding.messageInput` at each site. A local named `messageInput` keeps the call sites short and matches the binding field exactly, so I'll rename instead.

This is a pure rename inside one method, and every use of the local has to change with it. The `String.valueOf` call, which turns a missing extra into "null", stays as it is. So does the counter text. No test should need to change. If there is a check that the counter reads 5/300 for "hello", it should still pass as-is.